On the other-user home page, rotating the screen or coming back after the system recreates the activity stacks a second copy of the profile fragment on top of the restored one. The follow listener also stays attached while the page is in the background. The page should keep exactly one profile fragment across recreation, and it should only receive follow updates while it is in the foreground.

When the user info is present, initFragment always creates a new OtherHomePageFragment and adds it to fragment_container. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a duplicate on top, and the `fragment` field points to the new instance rather than the visible one. I'll first ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) for an existing fragment and only create and add one when it returns null. I prefer this over checking savedInstanceState because it reuses whatever the manager actually restored, and it keeps our reference correct in both cases.

Separately, relationManager is the FollowHelper singleton. initFragment calls setListener(this), which probably leaves the activity registered while paused, or after it is gone. I'll clear the listener in onPause and set it again in onResume. Both calls need a null guard, because relationManager is only assigned when userInfo is non-null. A test should recreate the activity and check that there is a single fragment in the container. It should also check that follow callbacks don't reach the activity while it is paused.